Screens opened through the shared intent helper bring an older instance of the same screen back to the front, out of back-stack order and possibly still showing its previous data. Navigation should instead open screens normally, reusing an instance only when it is already on top.

Every launch site, including welcome/guide routing, login, the token-error return to LoginActivity, BaseActivity and BaseFragment openActivity, and the detail and web screens, builds its intent with IntentHelper.createReorderToFrontIntent. A reorder-to-front launch probably pulls an existing instance out of the middle of the task instead of creating a new one. Many of these screens rely on extras: WebActivity reads WEB_URL, WithdrawDetailActivity reads isHotel and chain_id, and BillBarDetailActivity reads site_id and shift_id. A resurfaced instance probably keeps the extras it started with, so it can show stale content, and the back button then leads somewhere unexpected. The token-error path could also surface an old LoginActivity above a dead session.

I'll switch every caller to a single-top intent helper rather than adjusting flags at individual sites, so all screens behave the same way. Only a screen already on top is reused, and any screen that can relaunch itself probably needs to handle onNewIntent; that still needs checking. GuideWelcomeActivity.createIntent keeps returning null when the width or height is zero. A test should open WebActivity with two different URLs from separate screens and check that each shows the right page and that back navigation follows launch order.